The basic-information step of merchant level upgrade is broken in several visible ways. When the audit fails, the status label next to the failure icon is blank. Values entered on the input pages, such as the merchant's name, do not reliably come back into the form. Submitting does not lead anywhere meaningful. The name check accepts too much and shows an empty message when it rejects something. The step needs to show a clear "审核未通过" status, collect edited fields again, accept only a real Chinese name of 2–6 characters with a readable hint, and return to the home tab after a successful submission.

Right now the audit-fail branch sets the fail icon and shows the reason, but it gives mTextViewAuditStatus an empty string, so users see no status word. The submit button passes an empty second argument to presenter.queryMerchantData. Meanwhile the handler that processes the submission result only acts when requestCode equals Integer.parseInt("2"), so the empty code can never match. I'll pass "2" so the two ends agree.

The result-handling methods are also attached to the wrong callbacks. The submission handler is named onFragmentResult, but it really reacts to the presenter's outcome (the resultCode 500 path and the success path that navigates home). The merchant view contract now declares a showMerchantResult(int, int, Bundle) overload, so I'll move the submission logic there. That frees onFragmentResult for what it should do, which is receiving data back from the field-input fragments. Today that input handling sits in onActivityResult(int, int, Bundle). BaseFragment no longer forwards that signature to the delegate, so those results probably never arrive. Renaming it to onFragmentResult and calling super keeps the delegate chain intact. I could instead re-add forwarding in BaseFragment, but that would keep two competing result paths.

For the name field (case 2), NameValidator.isValid is too loose and the error toast is empty. I'll switch to NameValidator.isChineseName, which still needs a look to confirm it enforces 2–6 Han characters, and show "请输入2-6个汉字的真实姓名". Edge cases to consider are an empty or null inputContent, mixed scripts, and names with a middle dot.

On success, navigating home currently calls homeFragment.putNewBundle and startWithLaunchMode. I'll change these to homeFragment.i().putNewBundle and startWithPopTo(homeFragment, 2). What i() returns is unclear, so I need to check that it exposes putNewBundle. I also need to confirm that startWithPopTo's second argument behaves as intended here, and that the bundle's TARGET_ITEM 0 still selects the first tab. The MainActivity fallback when homeFragment is null stays as it is.

Tests should check that the fail state shows "审核未通过". They should check that submitting uses code "2" and reaches the requestCode-2 branch. They should check that a name result returned through onFragmentResult is rejected with the new message when it is non-Chinese or outside 2–6 characters, and accepted otherwise. Finally, they should check that success lands on the home tab.